The device-open test only checks opening a device once. It does not cover unplugging the open device, getting a disconnect notification, closing it, reattaching the camera, and opening again. That recovery path needs test coverage so regressions in reconnect handling get caught.

Right now the test attaches the devices and checks that the listener reports the Device (pid 0x0300) and Camera (pid 0x0206) as IMI_DEVICE_STATE_CONNECT. It then opens with the DEPTH stream flags and closes, expecting 0. Nothing checks what happens when the open device goes away. I want to extend the same test instead of writing a new one, because the setup it needs is already in place: the listener, the `heard` list, the `device` handle and `usbDevices`.

After the first open I clear `heard`, unplug `usbDevices[0]` and assert that exactly one event arrives: the Device at /dev/bus/usb/001/002 with IMI_DEVICE_STATE_DISCONNECT. Checking the exact string also makes sure no spurious camera event comes through. Next I assert that closing the device after the disconnect still returns 0. Then I reattach the camera through `UsbHost.attachCamera(true)`, assign the result back to `usbDevices`, and assert that a second open with DEPTH returns "opened". The final close should again return 0.